Water demand generation misbehaves in several ways. Submitting the form with an empty batch field runs batch mode, even when a consumer number is given. The check meant to flag an already-converted non-metered connection never matches. When no billing cycle is chosen, the user is sent to the sewerage demand page instead of the water one, and that page lacks its dropdown data. Some failures also show a blank error. The wanted outcome: consumer mode runs whenever a consumer number is entered or the batch is blank, the conversion check works, a missing billing cycle keeps the user on a fully populated water demand page, and every failure shows a readable message.

Today the controller picks consumer mode only when `getBatchName()` is null. A browser posting the form sends an empty string for an unselected batch field, so the null test fails and batch mode runs even when the user typed a consumer number. I plan to treat an empty batch name the same as null. I also want a non-empty consumer number to force consumer mode, because that field states most clearly what the user means. I could instead normalise the empty string to null at binding time. Doing it inline keeps the fix inside this one decision.

Inside the consumer loop, `wcdnew.getConnectionType().equals("NON_METERED")` compares a connection type object with a String. That comparison is probably always false, so the "THIS CONNECTION IS METERED" error is never raised. Comparing `getConnectionType().getCode()` to the string fixes it. That assumes the type exposes a code, which I still need to confirm against the entity.

Both billing-cycle guards return "seweragedemand-generate", which looks like a copy from the sewerage controller. They should return "waterdemand-generate". Returning the view name alone leaves the page without the lists it normally gets, so I will call `loadViewData(model)` before each return. I should check that this helper fills everything the template reads.

In the generic exception branch, `errorMessage = e.getMessage()` is null for exceptions such as NullPointerException. I will fall back to `e.toString()` so the user sees at least the exception class. The DataAccess branch stays as it is.

Tests should cover several cases. One submits an empty batch name with a consumer number and asserts that only that consumer's demand is generated. Another submits a blank billing cycle and asserts the view is "waterdemand-generate" and the model has the loaded data. A third uses an active CONNECTIONTYPECONVERSION connection whose type code is NON_METERED and expects the metered error. Finally, a forced exception with no message should surface a non-empty error.